The helper that turns the app's signing certificate into a fingerprint string is named as if it computes MD5, and its buffer is named the same way. Its own comment says it produces a SHA1 fingerprint as colon-separated uppercase hex. Anyone comparing the logged value with keystore fingerprints is misled. The names should say SHA1, and the output should stay exactly as it is today.

Today `getSignature` takes `packageInfo.signatures[0]` and passes its bytes to `encryptionMD5`. The comment on that method calls its output a SHA1 fingerprint. The loop formats each byte with `(0xFF & b) | 0x100`, takes two hex digits, uppercases them and adds a colon. The last colon is then dropped, and the note says a 20-byte digest gives 59 characters, which matches SHA-1's size. So the method name and `md5StrBuff` are the only parts that claim MD5. I still want to look at the `MessageDigest.getInstance` argument to confirm it really asks for SHA1 before I commit to the new name. This is part of a wider pass that fixes misleading names elsewhere, such as `gameCode` to `userId` and `behetherConnect` to `connected`.

I am renaming rather than switching the algorithm to MD5 to fit the old name. Whatever reads the logged value most likely expects today's 59-character SHA1 form, and changing the algorithm would break that quietly. The method is private, so the only call site to update is `signature = ...` in `getSignature`. I will rename it to `encryptionSHA1` and rename the buffer to `sha1StrBuff`. The hex formatting and the trailing-colon trim stay exactly as they are. A test should feed fixed certificate bytes and check that the result is identical before and after the rename: uppercase pairs, colon-separated, 59 characters.